The phone-binding dialog works, but several local names in it are misleading, and that makes the code hard to maintain. The verification-code field has an unclear name. The flag for whether a number is already registered is misspelled. The current clock reading is called the "last" time. The User returned on a successful bind or login is named like the raw JSON response object. I want these names to say what they hold, so that readers stop misreading the countdown and binding logic. Behaviour, messages and the server interaction must stay exactly the same.

The dialog reads the code input through `loginEntryView.findViewById(R.id.lk_et_code_login_dialog)` into a final local called `codeEditTextWith`. That name is unclear and out of step with its neighbours `etPhone` and `phonePwd`. In the send-code callback, the boolean from `obj.getBoolean("data")` is stored as `isRegit`, a garbled form of "is registered". When it is false, the dialog toasts that the code was sent and shows the password row and `viewPwdLine`. So the name carries real meaning and should read correctly. In `checkCodeTime`, `System.currentTimeMillis()` goes into `lastTime`, while the stored value under "last_request_time3" is the actual last request time. A reader could easily think `span` is computed backwards.

The `onSuccess(User obj)` callbacks are the worst case. One sits in the bind flow after the code check, and one sits further down in the file. Around them, `obj` already means the JSON object parsed from responses. Using the same name for a `User` invites confusion when reading `obj.isBind()` next to `obj.getBoolean("data")` a few screens away. I'll rename these parameters to `user` and update `AccountManager.saveAccount`, `isBind()` and `getReal_name()` to match. Nothing else changes: real-name entry through `LinkingSDK.getInstance().toRealName(false)` still happens only for a bound account with an empty real name.

I could go further and pull the duplicated success handling into a helper, or restructure the countdown. That would change control flow in a change meant to be purely cosmetic, and it would make review harder. Pure local renames are mechanically checkable. The compiler rejects any reference I miss, and none of these names leave their method, so no other file is affected. I'll keep the existing comments, the toast strings ("验证码已发送，请注意查收", "请输入验证码"), and the odd `1 * 60 * 1000` and `1 * 1000` bounds exactly as they are.

Edge cases are about shadowing. `etCode` must not collide with another local in the same scope, and renaming the callback parameter to `user` must not hide a field or outer variable named `user` that the body relies on. I need to check the enclosing class and anonymous-class scopes for that. The `final` modifiers stay, because the code field is captured by the click listener. The `code` and `pwd` locals are still taken from the trimmed text, and the empty-code check still guards only the code, so an empty password still passes.

No behaviour changes, so the test's job is to confirm that. Sending a code for an unregistered number still reveals the password row. A registered number only produces the toast and the countdown. Submitting with an empty code shows the prompt and makes no request. A successful bind still saves the account and opens real-name entry only when the account is bound and has no real name. Reopening the dialog within a minute of the last request still resumes the countdown.